Several places in the app queue a repaint of the main queue or history list after the queues change. Each one builds the same repaint event with the same "queues changed" source and the same replace-waiting flag. This duplication is easy to get wrong. There should be one shared way to ask for that repaint.

Today MainViewPresenter.repaintLists, TracksMoverForNoNetCli and MemoryManageProvider each call MyTranslRepainterTask.getInstance().addEvent(new MyTranslRepainterEvent(type, MyTranslRepainterEventSource.QueuesContainer_queuesChanged), true). So each of them imports the event class and the source enum only to build that one event. The source and the replace flag are always the same, and only the event type varies. I'll add a static method on MyTranslRepainterTask that takes just the type and queues the event with replacement. Putting it on the task keeps the helper next to the event queue it feeds. I'm not adding an instance method because every caller goes through getInstance() anyway.

After that, the three callers switch to the new method and drop their now-unused imports. Other callers elsewhere in the project probably still build the event by hand and need a look. A test should check that the new method queues an event whose source is QueuesContainer_queuesChanged. It should also check that calling it twice with the same type leaves one waiting event, not two.